On the upcoming-servers tab, the refresh header and load-more footer close as soon as a request is sent, before any answer arrives. Any failed load, even of a later page, replaces the whole list with the "no data" view and hides the list, so earlier rows vanish and the user can no longer pull to retry. The indicators should stay up until the answer arrives, and failures should keep loaded rows visible.

In HomeServerAfterFragment, finishLoadMore(100) and finishRefresh() run right after the OkGo request is queued, so the spinners are unrelated to the response. onError always shows tvNoData and sets smartRefresh to GONE, and an empty successful result hides smartRefresh as well. Once it is hidden, pull-to-refresh is unreachable. onSuccess already returns early when requestGeneration no longer matches generation, but onError has no such check, so a stale failure from before a restart at page 1 can still clobber the current view. page has already been advanced for load-more and is never rolled back, so a failed page would be skipped on the next attempt.

I'll finish the header and footer inside both callbacks, after the generation check, so a stale response cannot close indicators that belong to a newer request. I'll stop hiding smartRefresh anywhere, so the list can always be pulled. On error, tvNoData appears only when listData is empty; otherwise the rows stay, and if page is above 1 I decrement it so the failed page is requested again. Whether tvNoData is cleared again after a later successful load still needs a look. HomeServerAlreadyFragment has the same flaw and needs the same handling, plus its own generation counter. Tests should cover a failed page 2 keeping its rows and retrying page 2, a failure on an empty list showing tvNoData with the list still pullable, and a stale error being ignored.